The test that picks a native ad view and hands it to the host fails or misbehaves when it runs in the same JVM after other tests. The ad SDK's singleton keeps requests that earlier tests loaded under the same id. Those stale requests stand in for this test's own. The test should start from a clean state no matter the test order.

AdManager2 is a singleton for the whole JVM. It keeps its loaded requests in a private SparseArray field named requests, keyed by id. picksAViewAndHandsItToTheHost builds a request whose hidden parameter names all read as "". That makes its id likely to collide with one an earlier test left behind. The lookup then finds the old request and uses it instead of this one, so the chosen view or the callback to the host can be wrong.

The singleton has no reset or clear method I can call. So I reach the field by reflection in the test and clear the array before anything else runs. The test method then has to declare throws Exception. Other tests are moving the same way, each restoring the shared state it relies on at its own start, for example initialized in AdManager2Test. That is better than one test's teardown trying to clean up for all the others. Clearing requests only removes cached entries. The test should still show the native card view reaching the host when it runs after any other test.